Some parameter names in VolleyballMatch do not say what the values mean. updateServer takes the side that just scored, but the parameter is called specificTeam. startNewSet takes the number of the set about to begin, but it is called itemsNumber. These names make the serve-switching and set-parity logic hard to follow. They should be renamed so the code reads as its comments describe, with no change in behaviour.

Both private methods work correctly, but their parameter names hide intent. updateServer's doc comment already says it runs "after the given side scored", and with serveInterval == 0 it switches server when getCurrentServer() differs from that side. So scoringSide is the accurate name. startNewSet computes a swap from parity: even-numbered sets (2, 4) open with the team other than firstServer. The argument is therefore the number of the set being started, and nextSetNumber says that where itemsNumber did not. Using a name like setNumber alone could be read as the set just finished, which would invert the parity reading. That is why I include "next".

This is a pure rename of private parameters. Callers pass positional arguments, so nothing outside these two methods changes. I only need to update the uses inside each body: the comparison in updateServer and the modulo in startNewSet. The same kind of clarity rename is happening across related match and board classes, so this fits that pass. No new test is required. The existing tests should still pass, and one that checks even sets opening with the non-first server would pin down the parity behaviour.